Several list adapters override the Android adapter methods with vague parameter names such as `i`, `view` and `viewGroup`. This makes the bounds checks and view reuse harder to read. Rename the parameters to `position`, `convertView` and `parent`, the names the platform uses, and leave behaviour unchanged.

In ReplaceFilterListAdapter, `getItem(int i)` checks `i` against `mList.size()` and zero, returns null when it is out of range, and otherwise returns `mList.get(i)`. `getView(int i, View convertView, ViewGroup viewGroup)` does the same range check before it looks up the item. The logic is fine. The problem is the names: `i` hides what the value means, and the signature mixes `convertView` with `viewGroup`. I will rename the parameters to `position` and `parent` in every place they are used. I will not touch the bounds checks, the tag-based holder reuse, or the comment about stale rows when the item is null. That stale-row behaviour is a separate matter.

The same rename goes into the other adapters: TimeTaskSwitchAdapter, StringListAdapter, SecondaryAnswerAdapter, and the inner adapters in DeviceSettingActivity and PluginDetailActivity. In those adapters the parameter `view` becomes `convertView`, and `viewGroup` passed to inflate becomes `parent`. I must catch every use, or the code either fails to compile or quietly refers to the wrong name. No new tests are needed. Existing adapter tests should still show the same items and the same null results for out-of-range positions.